The global settings fields have names that don't match what they hold. `cookieManager` holds the offline/no-network view factory, `settingsStore` holds a provider that supplies page fragments, `remoteConfig` is the source of event rules, `appState` is a toolbar layout resource id, and `cachedSessionToken` is the application's package name. These names mislead everyone who reads or configures the app. The fields should be renamed to say what they really are.

Right now the application setup assigns `EventReceiverProvider` to `AppSettings.remoteConfig`, `NoNetworkViewFactory.INSTANCE` to `cookieManager`, `PrinterGuideHandler.INSTANCE` to `settingsStore`, and `R.layout.app_toolbar` to `appState`. Later it writes the package name into `cachedSessionToken`. Consumers then read these fields with meanings unrelated to their names. The web fragment builds its offline custom view from `cookieManager`. The toolbar inflation treats `appState` of 0 as "no custom layout". The file provider authority is built from `cachedSessionToken`. Push and popup navigation call `settingsStore.getText(...)` to get a fragment and tag pair. Nothing is functionally wrong, but every reader is misled.

I'll rename the fields to `ruleSource`, `offlineViewFactory`, `pageFragmentProvider`, `toolbarLayoutId` and `applicationId`. I'll keep the types and values the same, except that the provider interface becomes `PageFragmentProvider` with `getFragment`. Because the fields are public statics, every reader has to move in step: the web, multi-page, instruction, bottom-bar and popup fragments, the push action and the image picker. I'll probably also search for reflection or string references to the old names. Behaviour should not change. A test should check that the file provider authority still comes from the package name. It should also check that a `toolbarLayoutId` of 0 still falls back to the base toolbar.